Frames forwarded downstream after encoding lose what face analysis found in them: the face box, the status text and the quality score always arrive empty or zero. Each encoded frame should carry the analysis results of the camera frame it came from, so consumers can use them.

Right now EncodingPipeline queues a HeldFrameData per frame it hands to the encoder, with the start time, timestamp, supplementary flag and lux. When output comes back, it polls that queue and builds a FrameData2 from the held data. Nothing about the face survives that trip, so FlowMachine.forwardFrame has no choice but to pass null, null and 0 into FaceEvent.Frame. CameraFrame is being given faceRect, text and quality for this, and FaceScanner fills in the rect as fractions of the frame.

I copy the three values from action.frame into HeldFrameData when the frame goes in, and then into FrameData2 on output. I do this rather than keep a reference to the whole CameraFrame, which holds a bitmap, and the held record stays plain data. The new fields default to null and 0, so frames that were never analysed, such as supplementary ones, still work. The RectF reference is shared, not copied, so nothing should change it later. A test should check that an emitted frame carries the source frame's rect, text and quality, in the same order as the poll pairs them.